On a phone held sideways, the side menu's rows are taller than the screen. The last row, Settings, falls off the bottom and cannot be reached, so the settings cannot be opened in landscape. Every menu row should be reachable however short the screen is.

The SideNavigation column stacks its rows with Arrangement.spacedBy(3.dp) and has nothing that lets it scroll. On a landscape phone only 411dp high, the rows run past the bottom edge and Settings is clipped out of reach. I plan to make the column itself scroll vertically with a remembered scroll state. I put that after the background so the translucent backdrop still fills the panel, and before the padding so the padding scrolls with the content. The existing pointerInput swipe-to-close handler should stay as it is. A horizontal swipe probably still reaches it, but that needs a check against the vertical scroll's gesture handling. On tall screens nothing changes, because the content fits and there is nothing to scroll.

The test runs MainScreenTest at w891dp-h411dp-land. It opens the menu through the "Menu" content description and finds the clickable "Settings" node, matching on click action so it doesn't pick up some other text. It then calls performScrollTo, which needs a scrollable ancestor, clicks, and waits for "Device ID" to confirm that the settings screen opened.